The splash runnable sets up push notifications through an unclearly named class, `f3`, using bare numeric field assignments and short method names. Nobody can tell what it configures, and it may break on any SDK update. It should use OneSignal's public, readable entry points and keep the same behaviour.

After the app-open ad load is kicked off, the runnable sets up push. It assigns 7 to `f3.g_3` and 1 to `f3.f_3`, calls `f3.A(value.context)`, then fetches the `AdRule` from `value.ruleRepository`. It passes `rule.getOneSignal()`, or null when there is no rule, to `f3.S`, and finally calls `f3.I(false, null)`. The two integers are probably the logcat and visual log levels. 7 likely means verbose and 1 likely means none, going by the SDK's level ordering, but that needs checking against the SDK's `LOG_LEVEL` enum. The rest read like context init, app-id assignment and a push-permission prompt with no fallback to settings.

I'll switch to the documented calls on `OneSignal`. These are `setLogLevel(VERBOSE, NONE)`, `initWithContext`, `setAppId` and `promptForPushNotifications(false, null)`, in the same order. Writing to internal static fields would tie us to SDK internals.

The null-rule case still passes null to `setAppId`, exactly as before. Whether the SDK tolerates a null app id still needs a look. The import moves from `com.onesignal.f3` to `com.onesignal.OneSignal`, and the build's OneSignal dependency probably has to expose these public APIs.

A test should pin down the call order: log level, then context init, then app id, then prompt. It should also cover the null-rule path.